The remove-music-shortcut dialog still disables the old `shortcut.MusicShortcutActivity` component. The music launcher entry is now the `MusicLaunchActivity` component in `com.torlabex.whatsapp.emoji.ui`, and the add dialog is being moved to that component too. The remove dialog has to act on the same component, so that removing the shortcut undoes adding it.

Right now `RemoveMusicShortcutDialog.onRateBtnClicked` builds a `ComponentName` from the context and `MusicShortcutActivity.class`. It sets that component to `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP`, then shows the deleted toast. `AddMusicShortcutDialog` is being switched to enable `MusicLaunchActivity` instead. If this dialog kept the old class, remove would disable a different component from the one add enabled, and the shortcut would stay. The fix is to import `com.torlabex.whatsapp.emoji.ui.MusicLaunchActivity` here and use it in the `ComponentName`. I also update the class Javadoc so it names the right component.

I keep the flags and the toast as they are and change only the target class, so add and remove stay mirror images. The manifest entry for `MusicLaunchActivity` still needs a look to confirm it is declared under that class name. A test should enable through the add dialog, then disable through the remove dialog, and check that the same `ComponentName` ends up disabled.